The binding classes register their views in sViewsWithIds using hard-coded integer resource IDs such as 2131296874. These numbers break silently whenever resource IDs are reassigned, and they hide which view each slot means. The mapping should refer to the views by their real resource names, so it stays correct and readable.

Right now FrameButtonBindingImpl's static block fills sViewsWithIds with three raw integers mapped to slots 1, 2 and 3. Those values are only valid for one particular R table. If resources are added or reordered, the IDs shift, and the binding's id lookups quietly return the wrong views or null. They also make it impossible to tell which slot is which without a lookup. I will import jp.co.minovan.sp.homesecurityApp.R and use R.id.header_bar, R.id.buttonClose and R.id.settingsContainer, keeping the slot numbers as they are so the constructor's casts by index still line up.

The same literals appear in the other binding classes: ImageListBinding, TextImageBindingImpl, ManyViewsBindingImpl, LiveViewBindingImpl, WebViewBindingImpl, GridDetailBinding and FragmentAiboCooperationBinding. 2131296874 and 2131296605 recur in several of them, so I will map them the same way everywhere, to header_bar and buttonClose. Each name must exist as an id in the layouts, or the build fails. That compile-time failure is the point: a bad mapping gets caught early. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.